The hand-maintained view binding classes import ViewBinding and ViewBindings from odd packages such as p2 and viewbinding, not the standard AndroidX ones. Some also refer to camelCase view IDs that no longer match the layouts' snake_case IDs. The bindings should compile against AndroidX and resolve the views that actually exist.

ActivityAttachmentDetailsBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a package named p2. Other binding classes use a package named viewbinding instead, so the project has two inconsistent copies of the same interface and helper. It is unclear what those packages are for. The natural home is androidx.viewbinding, and switching every binding to it gives one consistent dependency. Separately, bind() looks up R.id.iconIv. If the layout declares icon_iv, that lookup cannot match, bind() breaks out to the missing-id path, and no binding is produced. The field name iconIv can stay. Only the resource reference moves to R.id.icon_iv.

The same rename applies to refreshLayout in LayoutRefreshRvCommon1Binding. Other bindings probably still use camelCase IDs, and each one needs checking against its layout XML. The androidx.viewbinding dependency also needs to be present in the build. A test should inflate activity_attachment_details, call bind, and assert that it returns a non-null binding whose iconIv is set, rather than throwing for a missing ID.